The letter section headers in the city picker list show up wrong once rows are scrolled back or re-bound out of order. A row's letter should appear exactly when it differs from the entry directly above it in the list, whatever order the rows get bound in.

Right now getView decides whether to show a row's first letter by comparing it with previousFirstLetter. That field is adapter state carried over from whichever row was bound last. ListView recycles views and binds rows in any order, for example bottom-up while scrolling back, or when it re-binds a single row. So "last bound" often isn't "previous in the list", and headers vanish or repeat. The example of rows A, A, B only holds when binding runs top to bottom.

I'll make this local. Inside the positionAddr > 0 branch, I'll compute previousFirstLetter from mList.get(position - 1).name with the same mFLU.getFirstLetter(substring(0, 1)) call, then compare as before. Keeping the field means a smaller change than removing it. The name still has to be non-empty, and position - 1 needs a look at how positionAddr relates to position, so I know index 0 is never the one consulted. I'll update the field's doc comment and the example comment to match. A good test binds the positions in reverse or random order and checks that each header depends only on its neighbour.